The model-loader registry still depends on the project's own object-pool type instead of the AndroidX pool interface that the rest of the loading path is moving to. Because the pool type differs, the registry can't accept the same pool or hand it to a multi-loader. It should take and pass on the standard AndroidX pool so the types line up.

Right now ModelLoaderRegistry keeps its pool as an app.pool.ObjectPool. The constructor takes it in, and when more than one entry matches, it passes the pool into new MultiModelLoader. MultiModelLoader now expects an androidx.core.util.Pools.Pool, and neighbouring code is being moved onto the standard library types, with ArrayPool replacing ReadLimitCallback and Glide's fetchers replacing the unclearly named ones. So the registry's field and constructor need the same type. Otherwise the multi-loader call no longer lines up, and callers would have to wrap or cast. The cleanest fix is to swap the type on the field, the constructor parameter and the local variable. An adapter around ObjectPool would be the alternative, but that keeps the old type alive for nothing.

Lookup order is not touched. Nor is the inUse recursion guard, the single-match return, or the null check on the factory provider. Whatever builds the registry probably still needs a look, since it has to supply a Pools.Pool now. A test should check that a multi-match returns a MultiModelLoader holding that same pool instance.